The menu fragment's two account calls, deleting a linked number and selecting a number, talk to the backend through HTTP types and methods with unreadable one-letter names. Examples are a client typed as `a_2`, parameters as `p`, and calls like `b(...)` and `a(...)`. Nobody can tell at a glance which call posts, which adds a parameter, or what the header type is. This blocks maintenance and review. These calls should read in terms of the async HTTP library's normal public API, matching the other screens. The requests, fields, URLs and callback behaviour must stay exactly the same.

Today the delete-number and select-number flows each get a client from `HttpClient.getClient(mContext)`, typed as `com.c.a.a.a_2`. They fill a `p` with `token`, `msisdn`, `culture` and, for select, `isnew` set to `"0"`. Then they call `mClient.b(url, params, new com.c.a.a.c() {...})`, and `onSuccess` and `onFailure` receive headers as `e_2[]`. From how it is used, `b` on the client is the POST. The handler is an anonymous response-handler subclass. Neither point is obvious from the names, and that is the problem. Which parameter setter does what is unclear too: `b` is used for token, msisdn and isnew, while `a` is used for culture.

I want this fragment written against the loopj async HTTP API, with `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The connexion, solde and splash screens are being moved the same way, so doing it here keeps everything consistent. I could leave the short names and add comments, but the code would still depend on type names nobody can read, and the callers would drift apart. A full switch to another HTTP stack would change request behaviour and far more code than needed. Mapping one-to-one onto the same library's readable API is the narrowest correct move.

The edge case I have to be careful with is the two parameter setters. Both `p.a` and `p.b` get string values here, so I map both to `RequestParams.put(String, String)`. For these string inputs I expect that to send the same form fields, but it is the one spot where I am inferring meaning. `mClient.b` becomes `post`, with the URL, params and handler in the same order. The handler keeps the same bodies. Failure calls `context.hideLoading()`. Select hides the loader first on success and then parses the JSON, and the delete success path keeps its existing parsing. This fragment sets no timeout, so nothing like `setTimeout` comes into play here, unlike the solde and splash screens.

Beyond this file, `HttpClient.getClient` has to return an `AsyncHttpClient`, or none of these declarations compile. That helper, and every other caller still using the old names, needs a look so the whole project builds together. The two imports at the top move to `Header` and `RequestParams`. The client and handler are written fully qualified inline, as the other screens do.

A test should pin down that delete posts `token`, `msisdn` and `culture` to the delete endpoint. It should check that select posts those plus `isnew=0`, with `culture` set to `ar` or `fr` according to the saved locale. It should also check that a failure response hides the loading indicator, and that a success response still reaches the existing JSON handling unchanged.